In ListActivity the helper that resets a row to a blank state is named hideAllStates2, and the helper that starts the timed auto-download is named autoLoadAndOpen2. The "2" suffix means nothing. No other versions exist that it could be telling them apart from. The suffix also disagrees with the debug log lines, which already print "hideAllStates()" and "autoLoadAndOpen()". This makes the code and the logs harder to match up. The same leftover-suffix naming shows up in the excerpt screen. These private methods should have plain, meaningful names that match their logging, and behaviour should stay exactly the same.

hideAllStates2(View) is the shared first step of every row-state method in ListActivity. Its doc comment says it clears message texts and that each state method calls it before setting up its own views. autoLoadAndOpen2(int delayMillis) is called from onCreate with 2000 when flavorModule is not "allFree". Both methods already log themselves without the suffix. Anyone tracing a log line back to the source therefore searches for a name that does not exist. That mismatch is the real problem. Nothing in the behaviour is wrong.

The fix is a pure rename: hideAllStates2 becomes hideAllStates, and autoLoadAndOpen2 becomes autoLoadAndOpen. This makes the identifiers match the strings in the LogFacade.debug calls. The other option would be to change the log strings to include the "2". That would keep the meaningless suffix and spread it further, so I'm not doing that. Both methods are private, so the rename only reaches callers inside this class. The callers are doDownloadingState, doCorrectUnloadingState, doErrorDownloadingState, doDownloadedState, doUnloadedState and doUnloadingState, plus the onCreate call site. Some of these call through this. and some don't. I'll keep each call site's existing style rather than mix a style cleanup into the rename.

Before renaming I need to check that ListActivity, or the BaseActivity it extends, doesn't already declare hideAllStates(View) or autoLoadAndOpen(int). A clash there would fail to compile rather than quietly turn into an override. The same cleanup belongs in ExcerptActivity. There, updateNotes2 becomes updateNotes, and the palette listeners and buttons get consistent One/Two/Default names in place of fill0, stroke1, clickFill and similar. The redundant (Button) casts on findViewById can also be dropped there. Any other "2"-suffixed leftovers elsewhere in the project still need a look.

There is nothing new to test as behaviour. The build compiling proves every call site was updated. A quick manual pass should confirm that each row state still clears the others before showing its own views. It should also confirm that non-"allFree" flavors still auto-load after the 2000 ms delay, and that the log output is unchanged.